The storage-folder caching job returns bare numeric result codes (101 on success, 102 on failure). Nobody reading the job can tell what those numbers mean. The job should report success and unknown failure through the project's named result codes, so that its results read clearly and stay consistent with other jobs.

Today SDICacheStorageFolderStatesJob does its work and then stores the states on applicationModel, broadcasts "storage_folder_states_cached", and returns new Result(101). Its error path shows a debug toast, logs the exception and returns new Result(102). These literals are magic numbers. The codebase probably already has a ResultCode type with SUCCESS and FAILURE_UNKNOWN, which is the obvious vocabulary for this. I still need to check how Result is constructed from it and that those constants exist as I expect.

I only swap the literals for ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN. The toast, logging and broadcast behaviour stay the same. If anything downstream compares against 101 or 102 directly, it may break if the enum's values differ, so I should search for those numbers. A test should pin down that a normal run yields SUCCESS and that an exception yields FAILURE_UNKNOWN.